When a ping round finishes, the quality result reports a TTFB that ignores the delay the ping actually measured. The average delay handed to the ping result is thrown away, so consumers of the latest result see a wrong TTFB. The measured average delay should carry through to the latest quality result.

The PingResult constructor takes a status and an averageDelay, passes 1 and the status to the BaseNetMonitor super constructor, and never stores averageDelay. Because the field is never assigned, anything that later reads it from the result probably gets the default of zero. That is likely why NetMonitor2's latest result shows a TTFB unrelated to the ping. The smallest fix is to assign the field in the constructor. The field already exists and is read further along, so nothing downstream needs to change. I should still check how onResultReady maps the ping's delay into the result's TTFB, to confirm it reads this field and needs no separate fix.

For the test, I feed NetMonitor2.getInstance(...) a PingResult built with NetMonitorStatus.GOOD and a delay of 120. Then I assert that getLatestResult().getTtfb() equals 120.0 exactly. A nonzero value is needed, because zero would pass even with the field left unset. The import of PingResult goes into the test file.